The web screens cannot use the LocalExport or Accessibility bridge services. The component does not give either one to the screens, so any call to them fails as not provided by this host. Both should be available alongside the existing services. LocalExport should report export capabilities and answer document-support checks through the native video engine. While that engine's library does not load, it should report the engine as unavailable instead of failing. Accessibility should follow the system settings and the saved font-size preference.

Today the services handed to the web screen's controller stop at the gallery and camera services from `pluginModule.localMediaServices`. Nothing builds a LocalExport or Accessibility service, so the bus has nothing to route those calls to. I'll add both to that same list. Each gets its own component function that takes the `BaseCrossplatformService.Options`. A test can then call the function with its own options and put the result on a real bus, rather than reaching into the screen setup.

LocalExport needs an `NveDocumentSupportChecker`, and the checker needs an `NveNativeBridge` built from `application.assets`. The engine's library is not in this build, so it won't load. In that case `isAvailable()` is false, `getExportCapabilities` reports the engine flag as false, and `checkSupport` returns an unsupported result with the message "NVE native library not available". I'll hold the bridge in a lazy property. The service functions probably run each time a screen's services are assembled, and every LocalExport instance should share one bridge, with the library load attempted through it, rather than each creating its own.

Accessibility is built over `AccessibilityHelper(application)`, the application itself, and `fontSizePreferences`. The page's text-size setting lives in those preferences and reaches the screen as a `FontSizeRequest` event. The proto interface also changes: the old `localExport` action goes away and `checkNveDocumentSupport` is added. Other callers of that interface still need a look.

A test over the bus should pin down three things. `getExportCapabilities` answers with the engine unavailable. `checkNveDocumentSupport` returns the unsupported result and its message. The accessibility answers follow the system settings.